Formations has two names for each row-size lookup: getFrontCount/getFrontSlots, getBackCount/getBackSlots, plus getAll alongside getValidFormations. The extra pass-through names make call sites inconsistent. Retire the aliases so every caller uses one name per lookup, and keep the front/back row checks for hero placement unchanged.

In HeroSelectHandler, the slot filter asks Formations.getFrontCount for the owner's formation. A FRONT-side unit is rejected with frontRowOnly when the slot is at or past that count. A BACK-side unit is rejected with backRowOnly when the slot is below it. getFrontCount only returns getFrontSlots, so I can call getFrontSlots directly. The >= and < comparisons stay exactly as they are, so nothing changes in behaviour.

The same cleanup runs across several files. Formations loses getAll, getFrontCount and getBackCount. LineupPanel's formation loop switches to getValidFormations, getFrontSlots and getBackSlots. UnitState2 sheds several pass-through aliases of its own, and the item-count lookups move to getCountOfTier. Deleting the aliases only works once every caller has moved, so I still need a project-wide search for getFrontCount, getBackCount and getAll before they go. A test should pin the boundary: slot equal to the front-slot count rejects a FRONT unit and accepts a BACK unit.